The shared activity field that records whether the device is online is named `statisticsEnabled`. The name misleads anyone reading the code into thinking it gates analytics. It should be renamed so that every place checking connectivity before fetching data or downloading images clearly reads as a network check.

In this activity, the request to the `/v1/user/show` endpoint only goes out when `statisticsEnabled` is true. The same flag is passed into `DownloadThread` for the avatar. The receiver assigns that flag from `HttpClient.isNetworkAvailable(context)` and then calls `bindListeners()`, so it already means "network available". The name is the only thing that's wrong, and it hides that meaning.

I'll rename the field, probably declared in `BaseActivity`, to `hasNetwork`. The other option is to leave the field and add an alias getter, but then two names would mean the same thing. A straight rename is a pure refactor with no change in behaviour. Every reader has to move with it: this activity, the friend, message, setting, feedback and action screens, the load-more and scroll listeners, the ad click listener, handlers, the MiMiGo sections, and the `NetworkStateReceiver` writer. No test pins anything specific; the build compiling is the real check, plus a quick look at offline and online paths.